The disconnect handling in BleWriter does not compile against the current BeaconService. It still reads fields that the service no longer has under those names: its device handle, its connection listener, the writer's retry count, a ready flag and controlResult. It also imports CommonUtils from a package that has moved. The disconnect path needs to build again and keep its existing behaviour: the toast, the disconnected broadcast, and the reset of the retry count and status flags.

Right now, when the handle is a BeaconService, the disconnect code checks a device handle on it. It then takes the connection listener and, only if the service was connected, posts a DisconnectToastTask through the BeaconManager's handler and sends the "tcms.beacon.disconnected" broadcast. Either way it zeroes the writer's retry count, clears connected and ready, and sets controlResult to true. BeaconService now exposes its writer as bleManager and its listener as host, typed BeaconService.BeaconHost. The flags are now found and statusOk, and CommonUtils lives in app.util. Elsewhere, BeaconCallbackTask reports statusOk to the page and MainActivity shows bleManager.retryCount as the try count, so this reset has to write those same fields.

I'm keeping this a straight rename. I'm not reworking the flow. For the null check I'll use bleManager, which is the writer this code resets. That also avoids touching a nullable device field that may no longer exist. The casts to BeaconService and BeaconManager stay, along with their ClassCastException assumption, and I'll carry that comment over. The comment naming controlResult needs to say statusOk. A test should pin a few things down. A connected service gets the toast and the broadcast. A disconnected one gets neither. Both end with retryCount 0, connected and found false, and statusOk true. A null bleManager or a null host leaves everything untouched.